When the server answers a call with status 500, meaning it no longer recognises the user's session token, the app just hides the progress indicator and leaves the user on a screen that quietly fails. The expired-session screen should appear instead, so the user knows to sign in again. This applies to screens and to fragments inside them, including list screens whose network state reports an expired session. It should open only once, however many calls hit the expired token.

Right now handleStatusCode in LoadingViewModel runs the action on 200 and shows the generic error for anything other than 200 or 500. For 500 it only casts the navigator to BaseNavigator and calls hideProgress. A 500 here means the token is unknown to the server, so the user ends up stuck with nothing explaining why. ProfileViewModel has its own copy of the same 500 branch, and the trips, inbox and saved fragments watch network state without reacting to an expired status. I want one shared entry point on the view model that all of these can call. I'm putting it in the base class, not building a navigator method into each screen, because the navigator is already the activity or fragment. So the view model can find the hosting Activity directly, or the Fragment's activity, and start AuthTokenExpireActivity from there.

There are a few edge cases. A fragment that isn't attached has a null activity, so in that case I fall back to hideProgress, which is what happens today. Several requests can fail at once, so I skip starting the screen when the activity is already finishing. That guard only works if the expired screen finishes the host, or if its start method dedupes, and I still need to check that. A test should pin down that a 500 on a signed-in screen opens the expired-session screen exactly once.